The feedback text field, like the nickname field, carries its own copy of the rule "cut over-long text to the limit, show the error, clear it once the text gets shorter." I want the copies to stop drifting by having these fields share one rule. The feedback field must keep its current behaviour at the 1000-character limit.

Today `onTextChange` in `MappedViewModel` handles the rule by hand. When the value is longer than `MAX_LENGTH` it builds a new `FeedbackInputState` from `value.take(MAX_LENGTH)` and the companion's `inputError`. Otherwise it copies the new value and keeps the old error, except that it clears the error when the new text is shorter than the previous one. `EditNicknameViewModel` no longer has the same branching written again. I'll move these fields onto the shared `TextFieldUpdater`, which the nickname and exchange view models use as well. Here I pick kind 20 for the over-limit case and 21 for the normal case, and keep `MAX_LENGTH` only to choose between them. The error text then comes from the updater, so `inputError` can go.

What I still need to check is that kinds 20 and 21 really cut at 1000 and use the same error resource as before. The result is cast to `FeedbackInputState`, so a wrong kind would throw instead of failing quietly. A test should type 1001 characters and expect exactly 1000 plus the error. It should then check that text of the same length keeps the error and that shorter text clears it; the new nickname test checks only the clearing, at 29.